The tab setup in the users fragment is hard to read. The five tabs (nearby, visitors, followers, following, blocked) are held in locals named tab, tab3, tab6, tab9 and tab12. The numbers mean nothing and suggest tabs that don't exist. The reselect callback also contains a call whose result is thrown away. Anyone editing the tab list has to work out which variable is which tab. I want the setup to read clearly, with each tab's variable saying what it is and no dead statements, and with no change in how the tabs look or behave.

Right now initTabs builds five TabLayout.Tab objects one after another. Each gets a text resource and a string tag ("nearby", "visitors", "followers", "following", "blocked") and is added to tabLayout in that order. The locals are named tab, tab3, tab6, tab9 and tab12. The numbers carry no meaning; they look like leftovers from an older layout. In the OnTabSelectedListener, onTabReselected calls tab.getPosition() and ignores the result. That call has no effect and only suggests logic that isn't there.

I'll rename each local after the tab it holds: tabNearby, tabVisitors, tabFollowers, tabFollowing, tabBlocked. The names will then match the tags, so the tag and the variable say the same thing. I'm keeping the explicit block per tab instead of folding everything into a loop over an array of text and tag pairs. The file builds each tab inline, and a pure rename keeps the change small and obviously equivalent. I'll make onTabReselected an empty body, since reselecting does nothing today anyway. The string resource R.string.tab_follwers is misspelled, but renaming a resource would reach into other files, so I'm leaving it alone here.

Order, text and tags stay exactly as they are, so any code that looks up tabs by position or by tag should still work. The locals are method-scoped, so the renames can't leak out. I should still probably check the onTabSelected handling and anything else that reads getTag() to confirm it relies only on the tag strings. A check worth keeping is that the layout still has five tabs in the order nearby, visitors, followers, following, blocked, with the matching tags. Reselecting a tab should still do nothing.